Cancelling the "Save As" file dialog should write nothing and leave the group marked modified. The UI test helper that answers the showing FileDialog can only pick a file, so a test cannot cancel the dialog and check that behaviour.

The `choose` helper in `Gui` finds the showing FileDialog, puts the file's absolute path into the last TextField and posts an ACTION_PERFORMED event on it, as if Enter were pressed. It then syncs and returns the dialog. There is no way to cancel, so the new Save As cancel test in TgfmTest, which calls `choose(null)` and expects nothing written and the title still starred, would fail with an InvocationTargetException from `invokeAndWait`, wrapping the NullPointerException on `file.getAbsolutePath()`.

I'll let null mean cancel. I find the last Button in the dialog and post an ActionEvent carrying its own action command, the same way the Enter case posts on the selection field. Using the last button assumes it is Cancel in the AWT dialog's layout, and that probably still needs a check on the platform peer. The non-null path stays as it is, and both paths end with `sync()` and return the dialog.